On the jigsaw screen, edits to a piece do not survive a layout change. If I filter a piece and then pick another layout from the strip, the filtered piece goes back to the original picture. Also, after a layout switch no piece is selected, yet the rotate dial and the filter button still act as if the old piece were. The filter may open for a piece that is no longer being handled, and dragging the dial may turn something. A filtered or replaced piece should keep its new picture across layouts. Rotate and filter should do nothing until a piece is tapped again.

When a filter or replace result comes back, the screen hands the new bitmap to binding.puzzleView.replace(), which acts on whichever piece the puzzle view is handling. The bitmaps list is never touched. That list is what a new layout is probably rebuilt from, so the next layout switch loads the stale entry and the edit is lost. In the replace path, getScaleBitmap also runs directly in the result handling and blocks on Glide. That handling is probably on the UI thread.

My fix is to write the new bitmap into bitmaps at degreeIndex, on the UI thread, right after replace(). The guard is degreeIndex != -1, because no slot may be tracked. I considered reading the bitmaps back out of the puzzle view at layout-switch time instead. Keeping the list as the single source that new layouts load from seems simpler and matches how setMoreLayout already works. I will also move the decode onto a background thread so the UI thread stops blocking on Glide. The test then has to poll for the result instead of idling the looper once. That is why the existing filter test should use waitFor until the piece reads GREY. It should then switch to layout 1 and check that the saved picture is GREY, GREEN, BLUE, YELLOW.

The second problem is state that outlives the layout. After a switch, the selected piece and degreeIndex probably still point at the old layout. The rotate and filter controls therefore still act on that old selection. A layout switch needs to clear the selection, and the rotate, dial and filter handlers need to bail out when no piece is held. DegreeSeekBar also needs small fixes: it should reset its pointer path when its size changes, and treat ACTION_CANCEL like ACTION_UP so a drag does not stay stuck. Other screens get similar "wait for the picture" guards, but those live in their own files.

The new test taps a piece, opens the rotate panel, then switches layouts. After that it drags the dial, presses rotate and filter, and asserts that no activity was started for a result. It also checks that the on-screen layout 1 still shows RED, GREEN, BLUE, YELLOW unrotated. That test needs assertNull imported.